The composable wrapper that restarts ActionChip and SettingsChip gets its changed flags from an unclearly named helper, `g1.i_2.I`. Readers cannot tell what that call does to the flags. It should use the standard Compose runtime routine instead, with the same flag values, so recomposition stays correct and the code can be read.

In both branches the wrapper casts the composer, null-checks the Integer argument and sets the lowest bit on the captured `changed` value. It then passes that through `g1.i_2.I` before calling `CarryStoresContinuation.ActionChip` or `SettingsComposables.SettingsChip`, and `defaultFlags` goes through unchanged. The helper's name says nothing about its purpose. It is probably the runtime's own flag update, but I need to confirm that before switching. The same call appears in many other restart lambdas, so it is worth replacing everywhere at once.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. Adding an import could collide with names already in the file. Also, every sibling wrapper I'm touching uses the qualified form, so this keeps them consistent. The argument stays `changed | 1` and the other parameters are left alone. After this, I should check whether `g1.i_2.I` still has callers. A test should pin down that each branch forwards the updated value of `changed | 1` and passes `defaultFlags` through untouched.